The cart address-selection dialog no longer compiles against the current modules. Shared classes have moved: `OrderType` now lives under `app.shop`, the stop list under `app.stoplist`, and the view helpers under `app.ui`. The delivery-type selector, the stop-list dialog and the add-address button now have different public APIs. The dialog still points at the old locations and member names, so the cart feature fails to build. I want the dialog brought in line with the current APIs, behaving exactly as before. It should still show the same delivery types, stop list, titles and button labels.

Right now `CartDetailsSelectAddressDialog` imports `order.OrderType`, `stoplist.StopList`, and `dpToPx`/`hide`/`show` from `utils`. It fills `selectorDeliveryTypes` through `setItems`, building `GoulashDeliveryTypeSelector.DeliveryTypeItem(code, discount)` and passing a `selectedOrderType` named argument. It opens the stop list through `StopList.StopListDialogFactory.newInstance(...)` and writes the add-address label by assigning `btnAddNewAddress.text`. The sibling files in the cart feature are already being moved to `app.shop.OrderType`, `app.stoplist.StopList` and the `app.ui` extensions. This dialog's view interface, `CartDetailsSelectAddressView`, is moving to the same `OrderType` and `StopList`. If the dialog keeps the old imports, its overrides no longer match the interface signatures, so the file has to follow.

The fix is mechanical: switch the imports, then adapt each call site to the current member names. Other callers in the feature show the shapes I need. The delivery selector takes a list of `DeliveryTypeModel`, and `CartDetailsFragment` builds it with `type` and `discount`, so I can pass `code` and `discount` positionally. The selector's entry point is `setDeliveryTypes`, whose selection parameter is named `selectedType`. I should still confirm that signature against the selector component. The stop-list dialog is built with `StopList.create(items, flag)`, as `SelectDateTimeNewDialog` now does. The design-system buttons are set through `setText(...)` rather than the `text` property, which is how `SelectDateTimeNewDialog` and `DeliveryTimeModal` now set their button labels. It probably means the add-address button is a custom view and not a plain `TextView`, so I'll use the method everywhere.

One option is to add typealiases or keep shim functions under the old names so this file stays untouched. That would leave a second API surface to maintain and hide the move. The other files are being updated in place, so this one should be too, rather than being the single exception.

The behavior has to stay identical. `canNavigateToCatalog` is still `ARG_IS_CAN_NAVIGATE_TO_CATALOG && !isCatalogUnavailable`, and the tag string "StopListNewDialog.TAG" stays as is. In `updateTitleForDeliveryType`, the `when` over `OrderType.Mode` sets the title, the start icon and the button label. The later `btnTitle` assignment then sets the label again and is the one that is finally shown. I keep both, only switching them to `setText`. Every branch, including `SELF_CAR` and `UNDEFINED`, must still compile, which assumes `app.shop.OrderType.Mode` has the same constants. I should check that enum before relying on it. I also need to confirm that `setStartIconDrawable(0)` still exists on the button type.

Beyond this dialog, the presenter that drives `CartDetailsSelectAddressView` probably also needs its `OrderType` and `StopList` imports updated. Any place that builds the `StopList` items passed to `showStopList` probably needs the same. The layout's `selectorDeliveryTypes` id must still point at `GoulashDeliveryTypeSelector`.

For tests, a build is the main check. Beyond that, a UI or Robolectric test could pin down the observable behavior. It would check that the mapped delivery types reach the selector with the selected mode. It would check that each `OrderType.Mode` produces the expected title and button label, with the icon cleared for the pickup modes. It would also check that the stop list dialog opens with the catalog flag false whenever the catalog is unavailable or the argument is absent.